When the user is browsing another site inside the app and taps a link meant for another app, such as a phone number, that app opens but the WebView also steps back a page, so the user loses the page they were reading. Going back through several pages of another site also handles the app's back button badly: it should stay visible until the user is back on the app's own page, and only then hide. Both matter because the user should never lose their place or their way back home.

Today, when shouldOverrideUrlLoading sees a link with a scheme the WebView can't handle, it starts an ACTION_VIEW activity for it and then, judging by the test expecting one goBack there, calls goBack on the WebView. That step is the bug: the page the user was on is still valid, so the external app should open on top and the WebView should stay put. I'll drop that call in the activity, so the test now expects zero goBack invocations after the tel: link and one ACTION_VIEW intent.

The back key is the other half. The back button's visibility needs to follow wherever the WebView actually lands after goBack: if that entry is still on another site the button stays VISIBLE, and only once the app's host is reached does it go GONE. Hiding it on every back press, or leaving it unchanged, is probably what happens now. I'll decide from the URL of the resulting history entry, because after a real goBack that is the only place the current page is known.

For the test to check this, setCanGoBack(true) is no longer enough. It needs a real history: home, then the help page, then the faq page, pushed with pushEntryToHistory, so the shadow WebView's url changes as goBack walks the entries. The test should pin that the back button click loads home and hides the button, that the first back key after reaching faq keeps it visible, that the second hides it, and that goBackInvocations is 2 in total. The shared pageFinished helper also has to push the page back onto history after the injected javascript: URL, so webView.url still names the page.